The subject-two center list adapter still uses the older, ambiguously named view show/hide helpers. The shared visibility helpers now say exactly which visibility state they set, so this adapter should use them too. The VIP/ad badge swap must work the same as before.

Right now, when `AdInit.isOpenPay()` is false, the adapter calls `tvVip.hide()` and `ivAd.show()`, both imported from the `unnamed` package. When pay is open, neither view is touched, and both keep the visibility from the item layout. The problem is the names. `hide` does not say whether the view becomes GONE or INVISIBLE, and this adapter is tied to those old names. I am switching it to the explicit `gone` and `visible` helpers from the same package, which leaves the branch structure and the cover-loading code below it alone.

The main risk is meaning, not syntax. I still need to check that `hide` set the view to GONE and not INVISIBLE. If it used INVISIBLE, `gone()` would collapse the space the VIP badge takes up and shift the row layout. Other adapters probably import the same helpers and need the same update, which is worth a search across the project. A test should pin down that with pay closed, `tvVip` ends up GONE and `ivAd` ends up VISIBLE.